The home screen view no longer compiles against the current libraries. Its consent callback interface comes from an old package. Its count stream is typed with unclear single-letter types rather than the RxJava types the other screen views now use. Group sorting calls a name accessor that the permission group model no longer exposes. The home screen should build again and behave as it did before. It should match the other screens so the presenter can keep subscribing to the count stream.

Right now HomeScreenView implements a ConsentCallback imported from app.common.base.consent. It holds its count stream as a d.q.a_2<Integer> built with a_2.b(), and getCountObservable is typed d.e<Integer>. The names d.e and a_2 are unclear, and the sibling screen views (app listing, license, privacy policy) are moving to rx.Observable and rx.subjects.PublishSubject. The app listing view also takes ConsentCallback from app.permissions.callback. sortGroups compares with getGroupName, but the PermissionGroup model probably exposes getName now, so this file is out of step with the rest of the project. My plan is to adopt the same pattern as the siblings: import ConsentCallback from app.permissions.callback, make countSubject a PublishSubject<Integer> from PublishSubject.create(), and return it as Observable<Integer>. I won't introduce a wrapper type, because every other view already exposes its subject directly as an Observable.

Sorting keeps its current behaviour: in place, case-insensitive, and a null name still throws NullPointerException as the comment says. I'll leave that alone and only switch to getName. Any place in this class that emits on countSubject with the old b(...) call probably needs to become onNext. The home presenter's subscription should be checked against the new Observable type. A test should check that sortGroups orders names ignoring case, and that values pushed to the subject reach a subscriber of getCountObservable.